The Robolectric flow tests (history, favourites, conversation) each carry their own copy of the after-test cleanup. The app's tap debounce also remembers the last tap time from a previous test, so taps in a later test can be ignored. I want one shared cleanup that also clears that state, so the tests do not depend on each other.

Today each flow test's tearDown calls stopKoin and nulls l3.b_2.n and l3.b_2.m, and the block is pasted into every class. It misses a piece of state. ViewUtils keeps a static lastClickTime for its tap debounce. Robolectric restarts the clock for each test, so a timestamp left over from one test can make a tap early in the next look like a double tap, and the tap gets dropped. That probably explains flaky taps in whichever test runs second.

I'll put the cleanup in ScreenSteps as one helper, and each of HistoryFlowTest, FavouriteFlowTest and ConversationFlowTest will call it from tearDown. The helper resets lastClickTime through reflection, since the field isn't reachable from the tests. Resetting only at teardown isn't enough, because the first test after some other suite could still see a stale value. So reachMainScreen will also clear it before it starts. The stopKoin import moves out of the test files into ScreenSteps. The check that matters is that these suites still pass whatever order they run in.